In the collage editing view, two fields have names that do not match what they hold. `pivotX` never holds a pivot coordinate. It holds the x-scale read from the selected piece's matrix, or the clamped pinch scale factor. `pointValues` is a buffer for a piece's matrix values, not a set of points. A neighbouring field, `pivotY`, makes the mislabel even more convincing. Rename these so that anyone reading or changing the pinch-to-zoom code understands it correctly. Behaviour must not change at all.

Today `pivotX` is written in three places. After a piece is selected, the code calls `item.readValues(pointValues)` and stores element 0 in it. A similar selection path calls `getValues(matrixValues)` and also stores entry 0. In `onScale` it receives `getScaleFactor()`, is clamped to 0.1..5, and is passed as both the x and y factors to `scale` or `scaleAt`. In every case it is a scale value. When `scaleAt` is used, the real pivot is the centre of the piece's bounds, not this field. The name `pivotX`, sitting beside `pivotY`, invites someone to treat it as a coordinate. A future edit could easily pass it as the pivot argument or pair it with `pivotY`. `pointValues` is allocated as a nine-float array and filled from a piece's matrix. "Point" suggests touch coordinates, which is also wrong.

I'll rename `pivotX` to `pinchScale` and `pointValues` to `pieceValues`. I could instead merge `pointValues` into the existing `matrixValues` buffer, since both are nine-float arrays used for the same kind of read. That would be a behavioural refactor, though. It would need checking that no caller relies on the two buffers staying separate, and this task is meant to be naming only. I also leave `pivotY` alone. Its uses need a separate look before I can say what it really holds. Renaming it on a guess would repeat the original mistake.

Every reference has to be updated together: the field declaration, both selection paths, the `onScale` callback, and the allocation in the constructor where `pieceValues = new float[9]` is created. The comment above the `getValues` read mentions `pivotX` by name and needs updating too. Otherwise the stale name survives in the prose. These fields are public members of an inner class. Before finishing I should search the project for any outside access, and for reflection or string lookups, though none is probably there.

The clamp bounds, the `isInProgress` branch structure, and the `hasBorder` choice between `scale` and `scaleAt` stay exactly as they are. Both branches of `isInProgress` clamp identically. That is odd, but it is outside a rename, and I won't touch it.

A test doesn't really have a new behaviour to pin down, because nothing changes. A quick check is enough: select a piece, pinch in and out with and without a border, and confirm that scaling happens about the bounds centre or without a pivot as before, with each event's factor still bounded to 0.1..5. The build compiling cleanly with no remaining `pivotX` or `pointValues` references is the main verification.